The widget cache and the validity flags are sized and looked up against the widget archive through names that no longer agree with the rest of the client. Interface loading, drawing and cache clearing need to agree on one archive holder and one validity array. Otherwise the build breaks and widget lookups fail.

In EnumTypeList, two places talk to a Js5 archive. The constructor calls groupCount() on its own archive. initWidgetCache sizes Component.getWidgetCache and WeakReferenceEntry.getValidWidgetArray from WidgetArchives.archive.groupCount(). Other callers already use getGroupCount(), and they reach the validity array under different names: InvTypeList.init uses WidgetWeakReference, NullInputStream uses WidgetReference. Those callers are moving to ClientGlobals.archive and WidgetValidity.getValidWidgetArray, and CacheEntry.loadWidget will read that array. If initWidgetCache keeps allocating into WeakReferenceEntry, the array that loadWidget indexes probably stays unallocated, unless InvTypeList.init runs first. So I change this file to the same names rather than keep an alias.

Both arrays have to stay the same length as the archive's group count, because interface ids index both. InvTypeList.init already allocates them the same way, so the two paths now agree. A test should call initWidgetCache and then check that both arrays have getGroupCount() entries. It should also check that CacheEntry.loadWidget marks an interface valid, and that clearWidgetCache then keeps its cache.